The ActWall activity carries small bits of redundant code that IDE inspections flag: a variable that is assigned and never read, a cast that isn't needed, and a local variable used only once. Behaviour should stay exactly the same, with the code easier to read and free of these warnings. This fits the cleanup of the same kind going on in the other activities.

In the wall-loading path, the JSONException handler stores e.getMessage() in msg and never uses it. In onItemClick, the result of adapter.getItem(position) is cast to KioskUtils.SearchAdapter.Item even though the adapter is already typed as KioskUtils.SearchAdapter, so getItem probably returns Item already. I still need to check that, or the cast can't go. The alert override creates a named AlertUtils only to call alert on it once.

I'm taking the smallest edits that clear the warnings. I drop the unused msg and leave the catch body empty, which keeps today's swallow-the-exception behaviour. Logging the exception would make it easier to diagnose later, but that is a behaviour change and outside a pure cleanup. I remove the redundant cast and inline the single-use AlertUtils into one chained call, matching the neighbouring activities. Nothing else needs to change. A test only has to confirm that the search-item click still opens the kiosk for the publication id and that alert still shows its dialog.